Several fragments attach their lifecycle owner and view-model store owner to the inflated view by calling the static `ViewTreeLifecycleOwner.set` and `ViewTreeViewModelStoreOwner.set` helpers. Newer AndroidX lifecycle releases deprecate this Java-style API in favor of Kotlin view extensions, so these call sites produce warnings. Move them to the current API with the same behavior.

In `ContactSelectorTabFragment.onCreateView`, the view inflated from `R.layout.bzn` is checked for null inside a `runCatching`. It then gets `viewLifecycleOwner` as its view-tree lifecycle owner and the fragment as its view-model store owner, both through the static `set` helpers. After that it is tagged with `R.id.rlo` and `ActivityBinder.bind` runs. The only thing I want to change is how those two owners get set. The lifecycle library now offers `View.setViewTreeLifecycleOwner` and `View.setViewTreeViewModelStoreOwner` as extensions, and they probably do the same thing as the old static calls. So I will swap the imports and the two calls, and leave the null check, the tag, the binder call and the `runCatching` as they are.

The same pattern appears in other fragments: `PrivacySettingSheetV2`, `AddYoursInviteFriendsFragment`, `AddYoursTopicDetailFragment`, `ContactSelectorFragment` and `ActivityStatusV2GuidePopupSheet`. I will change them all together so the codebase stays consistent. I also need to check that the lifecycle dependency version in use actually provides these extension imports. A test only needs to confirm that `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` on the returned view still resolve to the view lifecycle owner and to the fragment.